The mode screen classes in app.camera.ui.base have names that hide what they are. The Food mode screen is called CameraController, the same name as the photo module's shooting state in app.camera. The default Photo screen is called ResolutionControl. Anyone reading the mode switch, the tests or the filter code has to work out which class is which. Each screen class should be named after the mode it shows, like SquareUI and ProModeUI already are.

In PhotoManager.createModeHandler a chain of ternaries maps sceneMode to a handler. "Food" builds app.camera.ui.base.CameraController, and any null or unknown mode falls through to ResolutionControl, which is in practice the Photo screen. The Food class's own doc comment has to point out that a second CameraController exists in app.camera. That clash is the real problem. ResolutionControl reads like a widget, not a screen. I'll rename them to FoodUI and PhotoUI, next to SquareUI, ProModeUI and VideoShortUI. Moving the shooting-state class in app.camera instead would touch far more code, and it is not a mode screen anyway.

Behaviour must stay the same. The mode strings and the fallthrough order don't change, and every handler still extends BaseCameraUi, which the comment in createModeHandler says callers cast to. Everything that names the old classes has to follow: ModuleCallback, ModuleDismissListener, FilterClickListener's cast, the FoodFilter and CameraPreview comments, plus imports and casts in CameraScreenJobsTest, FiltersJobsTest and PhotoJobsTest. Other references probably still need a search. The tests should keep pinning that each mode name, including the "Photo" default and the image-capture intent, yields the right screen class.